Tapping a restaurant that is closed should show a sheet explaining it is not taking orders, and offer the area's open restaurants instead. Today nothing end-to-end checks this path: no test opens a closed restaurant from the list and sees that sheet with its message and the open alternatives. The restaurant page also has to name the restaurant the same way the lists do, or it may not load. We want the closed-restaurant flow covered, from the list through the restaurant page to the sheet, so it cannot silently break.

The restaurant list tests currently have one long scenario, homeOpensTheAreasRestaurantsFilteredSearchedAndByCuisine. It starts the app fresh in İstanbul / Kadıköy and opens the area's list, which shows only Moda Kebap and Pizza Rıhtım. Then, inline, it goes through the filter screen. It taps the list's filter button, starts FilterActivity from the captured intent, scrolls to the "open only" row (string h3) and unticks it. It waits for the filter to finish, feeds the result back to the home activity and waits for Gece Burger to appear too. After that it goes on to search and cuisine checks.

I now need a second scenario that needs the closed restaurant visible: tap Gece Burger and expect the closed-restaurant sheet. Copying the filter steps into it would mean two copies to keep in sync with the filter screen. Chaining the new check onto the end of the existing test would blur which feature broke when it fails. So I pull the filter walk into a private helper, showClosedToo, taking the home FragmentActivity. It ends by awaiting all three restaurants. The old test then calls it where the inline block was, and its search and cuisine checks are unaffected.

On the app side, the restaurant page has to react to the view model's closedRestaurantEvent by showing the sheet in its childFragmentManager, next to the restaurant info sheet. The page also loads by args.categoryName today. The lists name a restaurant by its id, which is the category name, so when categoryName is empty the page should fall back to restaurantId. That same name goes to toggleFavorite. The second argument to load becomes args.searchQuery, so a query from the food search opens the menu's search. I still need to check that every caller of the page passes either a category name or an id.

In the test, the sheet lives in a child fragment manager, not in the activity's own. So looking it up in home.supportFragmentManager.fragments directly would miss it, and I walk the fragments with the all helper, which probably recurses into children. The sheet's contents are in its dialog window, not the activity's view tree, so I read visibleTexts from requireDialog().window's decorView. The open restaurants most likely arrive after the sheet appears. So I wait until "Pizza Rıhtım" is among the texts rather than asserting on the first frame, to avoid a flaky race.

The test should pin down three things. First, the sheet opens at all after clicking the Gece Burger row via AppDriver.clickText. Second, Gece Burger and Moda Kebap appear alongside Pizza Rıhtım. Third, a line starting with "Gece Burger is not taking orders now" is present. I match the message by prefix because it probably goes on with more wording I don't want the test tied to.

Both tests start with AppDriver.startFresh, so they don't depend on each other's order or on the filter state left behind. Each one unticks "open only" on its own through the helper.